In the call log screen, some local variable names are unclear or misleading. One is a generic numbered intent name for the dialpad launch. Another is a plural-sounding name for a single call URI. These make the click and item handlers harder to read. They should be given names that say what each holds, with no change in behaviour.

In CallLogActivity's click handler, the right_feature case builds an Intent to DialtactsActivity and stores it in a variable called intent1. The name only exists because intent is already used in an earlier case of the same switch. In the item-click handler, ContentUris.withAppendedId builds the URI of one call log row from callLogEntry.calllogId, but the variable is named callUris. That suggests a collection. I'll rename them to dialpadIntent and callUri. Both are locals, so nothing outside these methods depends on the names, and the intents themselves stay exactly the same: same target class, same extras, same data and type.

I'm doing the same cleanup in the other files touched alongside: finString becomes title in CallLogDetailActivity.getTitle, and dpidbuttonids becomes buttonIds in DialtactsActivity.setupKeypad. These are pure renames. The main risk is a missed occurrence, which would fail compilation rather than misbehave, or a new name clashing with another local in the same scope. dialpadIntent must not collide with the existing intent in the switch. No new test logic is needed. Existing checks that tapping a row opens the detail screen with the right URI and extras, and that right_feature opens the dialpad, should keep passing.